The audio cache service sometimes stays in the foreground with its notification showing even though nothing is downloading. Asking it to download something that is already cached, or giving it an empty key, a missing cache or unavailable storage, still enters the foreground, and nothing ever clears that. Separately, when a download fails with a message, the error broadcast puts the message text where the file name belongs, so listeners cannot tell which file failed. The notification should appear only while a real download runs, and download errors should carry the file and its message in their proper fields.

startDownload returns early if the key is already pending. Otherwise it builds a notification and calls startForegroundNotification before anything else. According to its doc comment, that enters the foreground and increments activeDownloads. Only then does it check the cache, the key and storage. Many calls never reach FileDownloader: a key whose file is still on disk, a null or empty key, a null cache, or unavailable storage. No DOWNLOADED, CANCELLED or ERROR ever comes back for those calls, so the count is never taken back and the foreground state leaks. The fix is to build and post the notification just before startService(downloadIntent), so every increment has a matching terminal broadcast. Decrementing on each early return would also work, but it is more fragile, because every future return path would need the same care. The doc comment has to say the new rule. A test should call startDownload for a cached key and for an empty key, check that activeDownloads does not change, and check that one real download raises it and its ERROR lowers it.

The ERROR receiver currently sends a downloader message as the EXTRA_FILE of a fresh BROADCAST_ERROR. That reuses the file extra for free text and drops the remote file entirely. broadcastErrorMessage already puts its text in EXTRA_ERROR_MESSAGE, so I route both cases through it and pass remoteFile along. I still need to check that it puts the file into EXTRA_FILE.

There is one edge case. The old code fell back to broadcastError() when the message was null or empty. Now broadcastErrorMessage receives that null or empty message directly, so I need to confirm it handles that without sending a blank message, or make it do so. Listeners that read EXTRA_FILE as the error text probably need updating as well. A test should fire an ERROR with and without a message and check both extras.